The XML transformers for the sendfile, sendfiledata and goodbye messages still use a local variable called `helloElement`, apparently carried over from the hello transformer. The name misleads anyone reading or maintaining the code. Each variable should be named after the element it actually builds.

In SendFileDataResponseXMLTransformer, the block that builds the response body creates a "sendfiledata" element but stores it in a local named `helloElement`. It then attaches "result_code" from `response.getResultCode().intValue()` and appends the element to `responseElement`. The name says nothing about what the element is. It looks like a leftover from copying the hello transformer. The same name shows up in the sendfile request and response transformers, the sendfiledata request transformer and the goodbye request transformer.

I'll rename it to `sendFileDataElement` here, and in the sibling files use `sendFileElement` and `goodbyeElement` to match their element tags. The variable is local to a single brace block, so nothing outside that block refers to it. This is a pure rename: the tag name, the child elements, the NullPointerException comment and the append order all stay the same. A test should check that the serialized XML is unchanged: a "sendfiledata" element containing "result_code" with the integer value.